On a freshly created menstruation calendar presenter, calling refreshCalendar or resetToCurrentMonth before any month has been loaded gives wrong or missing predictions. They rely on state that only loadMonth sets. Both should work on their own, so the calendar is right whichever entry point the screen calls first.

Today lastPeriod is the anchor for every prediction, and only loadMonth sets it. refreshCalendar, buildMonthBeans and resetToCurrentMonth all read it, and refreshCalendar also reads allRecords. So all of them quietly depend on loadMonth having run first. If the view refreshes or jumps back to the current month before that, lastPeriod is probably still null or belongs to an older query. monthWithPredictions already re-reads allRecords with queryMenstruations(0, 0) and treats its last element as the latest recorded start. That makes it the natural single place to set lastPeriod as well. I plan to have loadMonth, refreshCalendar and resetToCurrentMonth all go through it, rather than add null guards at each reader, so the anchor is always computed from current data.

buildMonthBeans still only reads lastPeriod. That leaves nextMonth and previousMonth needing a loaded month, which still needs a look. I also need to check what happens when allRecords is empty and has no last element. The comments on lastPeriod and allRecords need rewording to match the new flow. A test should build a presenter with stored periods, call resetToCurrentMonth (and separately refreshCalendar) without a prior loadMonth, and check that the predicted periods appear.